The weekly report does not begin on the configured week-start day. `Calendar.set(DAY_OF_WEEK, type)` picks that weekday inside a week bounded by the default locale. Depending on locale and today's weekday, the seven dates can fall partly or wholly in the future. They should always be the week that contains today, starting on the chosen day.

Right now `week()` takes `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_WEEK, type)`. Java resolves that weekday within the calendar's current week, and that week's bounds come from the locale's first day of week. Take a Sunday-first locale with a Saturday start. If today is Tuesday, the code jumps forward to the coming Saturday, so the shown week does not contain today. The walk then adds `mdays` seven times from that starting date, so the whole range shifts.

The fix is to call `calendar.setFirstDayOfWeek(type)` before setting `DAY_OF_WEEK`. The week containing today then starts on `type`, and setting that weekday lands on the start of today's week, which is never after today. I prefer this to computing a day offset by hand, because it keeps the existing `set` call and the date walk unchanged. I also need to update the comment that describes the locale-dependent behaviour.

A test should set a "Saturday to Friday" week, open the weekly report, and check that the date label starts on "Sat " and that a row stored today still shows up.